The recovery-question screen saves and reads the chosen question index through the notification-style setting. So changing the notification style silently changes which security question the lock screen shows, and picking a question alters notification style. The question choice should live in its own setting.

Right now RecoveryQuestionActivity loads selectedIndex from SettingsManager's notificationStyle. When the answer is not blank, it writes the index back to that same property along with securityAnswer. Because two unrelated preferences share one stored value, each can clobber the other. SecurityQuestionLayout reads the same getter to pick the question it displays. The same kind of crossed wiring turns up in the unlock-direction, time-format, rounded-corners and fingerprint paths, so I'm fixing the accessors together rather than bending each caller. Here I switch both the read and the write to securityQuestionNumber, which gives the question its own storage.

The index still indexes choices directly, so a stored value outside the array still throws. A blank answer still stores nothing. SecurityQuestionLayout and the IntruderLimitsTest setup have to use the new accessor too. The test should confirm that the saved index, here 2, picks that question's text in the forgot-PIN view.